In AdapterFile2, the icon helper names its parameter `path`, yet the callers pass the bare file name, as its own doc comment says. The misleading name invites someone to pass a full path or misread the code. Name things after what they actually hold.

`setIconImage` takes the file name and works out an icon from the extension. It looks for a dot, takes the substring from the last dot onward, and lowercases it before the switch, so "IMG.JPG" becomes ".jpg". A name with no dot keeps the "TYPE_UNKNOWN" default and gets the default icon. The parameter is called `path`, and the doc comment has to warn that it is really the name. That warning is a sign the identifier is wrong. I'll rename the parameter to `name` and reword the comment to match, keeping the logic exactly as it is. Since it's a private method and only the parameter changes, callers need no edits.

This fits a wider naming cleanup across the adapters. Examples include `deleteImageWithId` taking a path, `onRespond` meaning done, and `videoList` holding folders. No behaviour changes, so existing icon-mapping tests should still pass unchanged. They should cover an uppercase extension, a name with several dots, and a name with no dot.